Several screens set up their tab bars through a private helper named as though it built a TableLayout, though it actually fills a TabLayout. The misleading name invites confusion with the Android TableLayout widget. The helpers and their comments should name what they really configure, with no change in behaviour.

In WalletRechargeFragment, the setup code calls initTableLayout only when walletRechargeTabLayout has no tabs yet. That method loops over data and adds one tab per string to a TabLayout. The same misnaming turns up in SearchAct, AddWalletAccountFragment and WalletWithdrawFragment. In SearchAct the Javadoc also says TableLayout, and AddWalletAccountFragment has a matching "tablelayout" comment. TableLayout is a different Android widget, so anyone reading the code could look for the wrong view.

I'm renaming each helper to initTabLayout and updating its call site. I'm not adding a shared base method, because each screen fills a different tab view with its own data and extra logic, and pulling that out is a separate job. Every method is private, so each rename stays inside its own class. Behaviour doesn't change, including the tab-count guard here, so no new test is needed; building the project confirms the call sites still match.